Loading messages for a chat dialog hides server failures. If counting the dialog's messages or fetching a page fails, `ChatHelper.getMessages` continues with a bad count or hands back a null list, so callers never learn it failed. The returned Single should instead fail with the underlying error.

Right now `getMessages` calls `QBRestChatService.getDialogMessagesCount` and, on any Throwable, only prints the stack trace. Execution then goes on to compute skip from the newest message using whatever value `messagesCount` held, which is meaningless. `getMessagesList` catches `QBResponseException` and returns null, so a failed page fetch looks like a missing list rather than an error. A caller subscribing to the Single either gets a wrong page or has to null-check a result it has no reason to expect to be null.

I want both failures to reach the subscriber. In the count step I pass the throwable to `emitter.onError` and return at once, so the skip calculation never runs on a bogus count. For `getMessagesList`, I rethrow the `QBResponseException` and declare it in the signature instead of returning null. The javadoc must change to say a failed request throws its error. The limit-of-0 case still returns an empty list without a request. Every caller of `getMessagesList` now has to handle the checked exception, probably by routing it to the emitter too; that still needs a look. A test should check that asking for messages of an unknown dialog id gives a refused Single, not an empty or null success.